The table pager and the year page hard-code the number 5 to mean "the year page" in `TableConfig.terms`. The year entry should be identified through a named value in `TableConfig`, so readers know what it means and the sites cannot drift apart if the value changes.

Right now `TablePagerAdapter` loops over `TableConfig.terms` in two places: the demo path and `create()`. In both, `term == 5` decides whether to build a `YearPageFragment` or a term page. `YearPageFragment` passes the same 5 to `TableLessonGet` to request the year table. The class comment also spells out "5". Nothing ties these literals together. If someone changes the sentinel in `TableConfig.terms`, the adapter would quietly build a term page where the year page belongs, and the year fetch would ask for the wrong table.

I'll compare against `TableConfig.YEAR` in both adapter loops, pass it in `YearPageFragment`, and update the comments to match. This keeps the existing int-based design instead of reworking the terms array into a type. Behaviour stays the same as long as YEAR equals 5. A test should check that the adapter puts exactly one `YearPageFragment` at the YEAR position, in both the demo path and the normal path.